The delivery tracking screen's event rows are still tied to the old tracking event entity. The event items now carry the newer service event model. The row view holder needs to accept that model so order tracking keeps showing each event's date, description and location.

DeliveryInfoViewHolder.bindEvent pulls the event out of DeliveryEventItem and stores it as a TrackingEvent from the data.entity package. It then reads getEventTime for the date text and getDescription, falling back to the location when the description is null or empty. DeliveryEventItem.getEvent is probably being moved to return ServiceEvent from data.model. Once that happens the local variable type no longer matches, and the holder either fails to compile or stays stuck on the retired entity.

The smallest fix is to change the import and the local type to ServiceEvent, leaving the binding logic alone. I still need to confirm that ServiceEvent exposes getEventTime, getDescription and the location getter with compatible types, especially that getEventTime is something dateFormat.format accepts. A test should bind a ServiceEvent with an empty description and check that the location appears, and one with a description and check that it is shown. Other users of TrackingEvent likely need the same switch.